The settings screen's language picker still reads the in-use language from `AppConfig.sUseLanguage` and compares it with the `text.StringUtils` helper. The rest of the app is moving to `AppConfig.locale` and standard equality helpers. The listener needs to follow so it keeps building and judging "same language" the same way.

Today `onLanguageSelected` always dismisses the dialog first. It then reads `AppConfig.sUseLanguage` and, when `StringUtils.isSame` reports the choice differs, saves it through `getMConfig().setLanguage` and calls `restartApp`. Elsewhere, the login screen's language and country listeners are switching to `AppConfig.locale` and `AppConfig.countryCode` and dropping `text.StringUtils`. ProgressLayout reads `AppConfig.locale` too. So this listener probably breaks, or at least diverges, once those references go. I point it at `AppConfig.locale`, keeping the dismiss-then-compare order and the save-and-restart branch as they are.

For the comparison, the login listeners use `TextUtils.equals`. Here I use `java.util.Objects.equals` instead. It is null-safe: two nulls count as the same, and one null counts as different. That means no guard is needed if `locale` is still unset. I am assuming `StringUtils.isSame` was a plain equality check; that is worth confirming before I replace it. A test should pin three cases: the same language only dismisses the dialog, a different one saves and restarts, and a null `locale` with a real selection restarts.